The countdown list in the corporate info fragment misbehaves. After the screen is paused and resumed without being stopped, for example behind a dialog, the countdowns stay frozen. The generated deadline dates are wrong at month ends. On the last day of a month, that day becomes "day 0" of the next month, and in December the month becomes 13. The resume-time reload also checks the wrong list to decide whether data is missing. I want timers that always run while the screen is visible, valid deadline dates across month and year boundaries, and a reload only when the company list is empty.

The fragment cancels the ZtbgcAdapter timers in onPause but restarts them in onStart. A fragment can go through onPause and onResume without onStop and onStart, for instance when something partly covers it. In that case the timers are cancelled and never restarted. The fix is to start them in onResume, which pairs with the onPause that stops them, and drop the onStart override. I keep the null check, since ztbgcAdapter is only created in initRV. I also update the header comment and the comment next to the adapter creation so they name onResume. I need to check that startAllTimers is fine to call again on timers that are already running. Probably it is, because onStart already called it without a matching stop. A test should pause and resume the fragment without stopping it and confirm the countdowns keep ticking.

onResume also calls load when mAdapter1 has no data. According to the header, load fetches only the company list. So the emptiness check should look at the adapter that load fills, which is probably mAdapterQy. As things stand, the reload decision depends on a list that load does not populate. It then either reloads on every resume or never reloads. I change the check to mAdapterQy and keep the null guard.

The three deadline strings are built from nowDay plus 0, 1 and 2. The current test keeps a day in this month only when t is less than CommonUtils.getCurrentMonthLastDay(). The last day itself falls through to the else branch and becomes day 0 of the next month. Using less-than-or-equal keeps the last day in the current month. The overflow branch adds one to the month unconditionally, so December produces month 13. I roll the date over to month 1 of year + 1 when month is 12. I assume month here is the 1-based calendar month, since the code adds 1 to it directly. That needs a quick look where month is computed. I leave the string format and the seconds suffix as they are.

Tests should fix the date and check a few cases. When today is the last day of a 31-day month, the first entry stays in that month and the next two are days 1 and 2 of the following month. Starting from December 30, the dates should run to January 1 of the next year. A mid-month day should produce three days in the same month.